The picture viewer hands an image load task to a wrapper that should first show any locally cached copy of the picture and only then fetch it from the network if needed. Today the wrapper does not fit that role. It starts the download from inside its own background work instead of handing it to the wrapped task, and cancelling the wrapper does not properly cancel the wrapped load. The viewer should show a cached image at once, download only when needed, and stop the real load when cancelled.

Right now ImageLoadTask2 extends ImageLoadTask and wraps an ImageLoadCallback. It reads the URL and optional cache key by casting the argument array to String[]. Still in doInBackground, it calls callback.download when needsLoad is set, which runs the network fetch on the wrapper's worker thread. onPostExecute calls super.onPostExecute and pushes the bitmap into callback's image cache. It does not deliver it to anyone. isReady merges two readiness flags, and cancel flips callback.setCancelled and then cancels itself. The viewer already builds an ImageLoadTask with its own PictureLoadCallback and passes that in. So the wrapper should hold the task itself rather than a callback.

I'm changing the wrapper to a plain LoadTask that holds an ImageLoadTask. doInBackground only reads the URL and cache key, each element cast to String on its own, and looks up the cached bitmap. In onPostExecute, on the UI thread, a non-null result goes straight to callback.getListener().onResult with callback.getTag(). If needsLoad is set, the wrapped task is started with execute and the URL. That lets the wrapped task do the download and delivery the normal way, instead of having the wrapper imitate it. The isReady override goes away because the new base class has nothing to combine. cancel forwards mayInterrupt to the wrapped task's cancel before cancelling itself. The unused else branch that called getCacheKey goes away too.

Edge cases: a null result must not reach the listener. A cache miss must still trigger the wrapped task. When listener is set, nothing happens, same as now in effect. PictureViewer has to call execute instead of start. Other callers of ImageLoadTask2 probably need a look. A test should cover three cases: a cached hit reaches onResult with the right tag, needsLoad starts the wrapped task with the URL, and cancelling the wrapper cancels the wrapped task.